In the rewards list, a recycled voucher row can keep showing the "view reward" label on its action button after it is rebound to an item that is not viewable. The button then tells the user they can view a reward they cannot. Non-viewable items should always show the button's normal text, no matter which item the row displayed before.

When binding, RewardVoucherBaseViewHolder sets actionButton's text to card_action_title_view_reward1092 when item.isViewable() is true. There is no other branch, and the existing comment already admits that a recycled row can keep the view-reward text from an earlier item. Because RecyclerView reuses holders, a row that once showed a viewable item keeps that label when it is rebound to a non-viewable one.

The fix is to reset the text in the non-viewable case. I could hard-code a string resource for that case, but I don't know which text the layout defines for get_reward_button, and hard-coding could drift from the XML. Instead, the constructor reads actionButton.getText() right after the findViewById call, before any bind has touched it. That captured value is the layout's original text, and bind restores it when an item is not viewable. I'll also update the comment to say this.

A test should bind a viewable item and then a non-viewable item to the same holder. After the second bind, the button should show the original layout text. Binding a viewable item should still show the view-reward string.